The span-replacement helper that turns a question's type label into a coloured tag is reached through several inconsistent imports across screens. One of them is the cryptically named `e4.q`. The goal is for every screen to use the same named spannable library function, so the tag code is readable and maintained in one place.

In HomeworkPreviewActivity, the question type label becomes a yellow TagSpan through an extension called `q`, imported from `e4`. The name says nothing about what it does, and it is probably the same replace-span behaviour that other screens reach as `spannable.replaceSpan`, `span.replaceSpan`, `textspan.replaceSpan` or `SpanTextBuilder.replaceSpan`. I want a single source. That source is `com.drake.spannable.replaceSpan`, called as an extension on the label string with the label as the match and a lambda that builds the TagSpan.

Here the call shape stays the same: the receiver is `question.type.labelStr`, the match is the same string, and the lambda is unchanged. So only the import and the function name change. The explicit `false, 0` arguments used in HomeworkScoreActivity are dropped, and I still need to confirm that the library's defaults match them. A test should check that the whole label text is covered by exactly one TagSpan carrying `typeStr`.